The length-watching helper for `EditText` is hard to read and maintain. It calls its regex and string helpers through classes with unclear short names, such as `r_2`, `v_2` and `p_2`, and methods such as `n`, `h5`, `v2` and `n7`. Reviewers cannot tell what the whitespace-collapsing logic does without tracing each call. Its `Logger` import also points at a bare `log` package. I want this file to read in plain Kotlin standard-library terms and to import the app's logger from its real package. Typing, cursor movement and the length callback must behave exactly as they do today.

The watcher in `watchLength` holds two regexes: one for tab, carriage return and newline, and one for runs of two or more whitespace characters. It also keeps a reusable `StringBuilder` buffer. On every change it does the following:

- It clears the buffer and counts control-character matches in the field text.
If there are any matches, it replaces each one with a space, and it appends the text to the buffer whether or not there were matches.
- It counts whitespace runs in the buffer.
- It rewrites only when there are control characters, whitespace runs, or a leading space.

Inside that rewrite it takes the inserted slice, collapses it, and shortens the count by one when the collapsed slice starts with a space and the character before the insertion point is a space. It then collapses the whole buffer and drops a leading space, shortening the count again.

All of that logic is fine. The problem is that every step goes through names like `r_2.f(regex, input, 0, 2, null)`, `regex.n(...)`, `v_2.a0`, `v_2.h5`, `v_2.v2` and `v_2.n7`. The trailing `2, null` arguments follow a default-argument calling form and hide what is actually passed. The only way to tell whether `h5` and `v2` are the same check is to look them up.

My plan is to express each call as the Kotlin standard-library operation it stands for:

- `StringsKt.clear` empties the buffer.
- `Regex.findAll(input, 0)` wrapped in `SequencesKt.count` gives the match counts.
- `Regex.replace(text, space)` does the substitutions.
- `StringsKt.startsWith(..., space, false)` does the leading-space checks.
- `StringsKt.getOrNull(buffer, index)` reads the character before the insertion point.

I'll pass the start index and `ignoreCase` explicitly instead of relying on default masks. That makes the intent visible: matching begins at offset 0 and the comparison is case-sensitive.

I'm not restructuring the algorithm or swapping the regexes for manual character loops. That would be more readable in places, but it risks changing cursor arithmetic that users feel directly. A name-for-name replacement keeps the control flow identical and easy to review.

The edge cases worth keeping in mind are mostly about semantics that must not drift:

- `getOrNull` with `insertCharStart - 1` equal to -1 has to return null, not throw, so insertion at position 0 stays harmless.
- `startsWith` must be the prefix check with `ignoreCase` false in all three places. One of those calls runs on a `String` and two run on the `StringBuilder`.
- `replace` on a `CharSequence` returns a `String`. It is assigned back to `text`, which is a `CharSequence`, and it also goes into `buffer.replace`, so the types still line up.

The `Logger` import moves to `app.log.Logger`. I still need to confirm that the class really lives there and has the same API used elsewhere in this file.

This pattern appears in other places too. `SpaceNormalizingWatcher` carries the same collapsing logic with the same kind of unclear calls, and file helpers use similarly unclear collection, string and tuple calls. Those should get the same treatment so the codebase is consistent, and any remaining references to the old helper classes should be searched out.

A test should pin down the observable behavior rather than the call names. It should cover:

- A pasted newline becomes a single space.
- Typing a second space after an existing one leaves one space and does not advance the cursor.
- A leading space is stripped and the cursor shifts left.
- Plain text with none of these leaves the field untouched.
- The `lengthChanged` callback still receives the same values before and after the rename.